The help screen class stores the display width in a field whose name is misspelled as "metrics_with". That field is used wherever the screen is sized: the help text size, the width of both work bitmaps, and the wrap width passed when drawing item descriptions. Its height counterpart is spelled correctly, and the game view already uses metrics_width for the same value. The misspelling makes the code harder to read and search. The field should use the correct spelling, and the screen's layout, text sizes and scrolling should behave exactly as before.

HelpScreen reads the display width from Resources in its constructor and keeps it in a private int named metrics_with, next to metrics_height. The width field is read in several places. It sets the size of the HSimpleText font (divided by 21) and of the paint text (divided by 25). It is the width of the three-screen-tall work bitmap. It is the wrap width passed to text.draw for each item label. It is also the width of bitmap2, the copy sized to contentY + 1 that limits scrolling. Nothing is wrong with how the value is used. The problem is only the misspelled name, which sits awkwardly beside metrics_height and beside the metrics_width name used in the game view.

The fix is a straight rename to metrics_width. I considered also renaming the Spanish fields such as escalado, or reading getDisplayMetrics() once into a local variable, but that goes beyond a naming cleanup and could hide a behaviour change in what should be a no-op. The field is private, so every use is inside this class. I will rename the declaration, the constructor assignment and each read in the same pass. Any missed use would fail to compile, so there is no risk of a silent stale reference. The companion cleanups elsewhere follow the same pattern: MenuActivity's m becomes menuView, parameters misnamed ancho become alto or posX/posY, mysql becomes sql, disp becomes altura, and item_2 becomes gestorItems.

I need to be careful not to touch the arithmetic while editing. metrics_width/21 and metrics_width/25 stay integer divisions exactly as now, and the createBitmap calls keep metrics_height * 3 and (int) contentY + 1. The text.draw call keeps the (int) item.getposX() - 15 offset. The static VISIBLE flag, which MenuView reads, is not affected. It is worth a quick project-wide search for metrics_with in case the same spelling appears in another class. If it does, that is a separate decision, because a field in another class is unrelated to this one.

There is no behaviour to pin down beyond unchanged output. A successful build is the main check. If a screenshot or instrumentation test of the help screen exists, it should show the same text size, label wrapping and scroll extent as before the rename.